The blood request form and the donor form each keep their own copy of the eight blood groups (A+ through O-). Nothing keeps the two lists in step, so an edit to one could leave the forms offering different groups, or in a different order. The request form's group choices should always match the donor form's, with the donor form as the single source of the list.

Today AddBloodRequestFragment has a private BLOOD_GROUPS array that its own comment says must match the donor form. It uses that array for the spinner's ArrayAdapter, and in edit mode it calls Arrays.asList(BLOOD_GROUPS).indexOf on the request's group, clamped with Math.max(0, …) so an unknown group falls back to the first item. AddDonorFragment builds the same eight values inline in setupSpinners and restores the selection through the adapter's getPosition. Because the list exists in two places, the rule "same groups, same order" relies on whoever edits the code remembering both.

I'll declare one package-private static final array on AddDonorFragment and point both spinners at it. I pick the donor fragment as the owner because the request form's comment already treats the donor list as the reference. A new shared constants class would spread a change meant to be small across more files. In AddDonorFragment the selection restore changes to the same Arrays.asList(...).indexOf form, so both forms look up groups the same way. That means adding the java.util.Arrays import there. The request fragment probably still uses Arrays elsewhere, so its import stays. A test should check that an existing request with a group such as "AB-" opens on that entry, and that an unrecognized or null group opens on position 0, in both forms.